The base activity for injected screens is written against unreadable names such as `g_2`, `n_2`, `i.z.a.b` and one-letter methods like `j0`, `N` and `F`. These stand for the ImmersionBar status/navigation bar library and RxLifecycle, but nobody can tell which call does what. The override called `onNetworkChanged` also hides what the callback really reports. I want this class to use the libraries' real public API, with the same bar setup and lifecycle binding as today. It should also match the fragment base classes and `LoadStateView`, so the code can be read, reviewed and built against the published libraries.

Right now the activity extends `DaggerAppCompatActivity` and implements `LoadStateView` plus an interface named `n_2`. `bindLifecycle()` returns an `i.z.a.b<T>` from `bindToLifecycle()`. The bar helper builds an object with `g_2.q0(this)` and then runs a chain of one-letter setters, an optional `E(BarHide.FLAG_HIDE_NAVIGATION_BAR)`, and finally `F()`. `BarHide` is already imported by its real name, and `a0(this)` passes the activity in as the listener. That tells me `g_2` is ImmersionBar and `n_2` is its keyboard listener. The `i.z.a.b` return type is RxLifecycle's `LifecycleTransformer`, which is what `bindToLifecycle()` produces. The problem is only that the names hide the meaning.

My plan is to map each call one to one and keep the order: `with`, `statusBarColor`, `fitsSystemWindows`, `keyboardEnable`, `navigationBarColor`, `navigationBarDarkIcon`, `setOnKeyboardListener`, `fullScreen`, `statusBarDarkFont`, then `hideBar` and `init`. I considered regrouping the setters by the helper's parameter names, but that would be a behaviour change hidden inside a renaming. Position-for-position mapping keeps the running behaviour identical. Once the real names show, some parameters clearly do not match the setter they feed. For example, `navigationBarDarkFont` goes to `keyboardEnable` and `statusBarFitSystemWindows` goes to `statusBarDarkFont`. That mismatch needs a separate look at the callers before anyone changes it.

The listener override currently named `onNetworkChanged(connected, networkType)` is really the keyboard listener's method, so it becomes `onKeyboardChange`. Every subclass that overrides it has to follow. `PhoneLoginActivity` is one of them, and its name there should change the same way. Its parameter names still speak of the network, which is misleading, but I'll keep this pass limited to the method name. `LoadStateView.bindLifecycle()` must declare `LifecycleTransformer<T>`, or the override won't compile. `BaseFragment` and `BaseMvpFragment` implement the same interfaces, and `BaseFragment` has its own bar helper. They also need the same treatment, including their fragment lifecycle overrides. Any other implementers still need checking.

For verification, it should compile cleanly against the real ImmersionBar and RxLifecycle artifacts. On a device, a screen using the helper should show the same status bar colour, navigation bar colour and icon tint as before. The navigation bar should hide only when `hideNavigationBar` is true. Opening and closing the soft keyboard should still reach `onKeyboardChange` in subclasses. A test should also confirm that streams bound with `bindLifecycle()` still stop when the activity is destroyed.